When SearchActivity goes inactive, it always schedules a reset of the search text. That includes leaving it for the alarm settings screen, so a user who returns from alarm settings can find their query wiped. The search text should be kept while AlarmSettingActivity is active. That screen is now part of the build.

Right now SearchActivity, inside its `if (isActive)` block, stops ActivityLogger and calls `binding.searchEditText.scheduleReset()` every time. The comment above that call already says the reset is not scheduled while AlarmSettingActivity is active. The trailing note on the call says this waits until that screen is in the build. So the intent is documented but not enforced. Now that AlarmSettingActivity can be imported, I can guard the call with `!AlarmSettingActivity.isActive`. That matches the comment and needs no other coordination.

I'm reading the static `isActive` flag rather than trying to detect the next activity from an intent or from the task stack, because the comment is phrased in terms of that screen being active. I still need to confirm that AlarmSettingActivity sets the flag early enough, before SearchActivity's callback runs during the transition. Otherwise the guard fires too late. A test should open alarm settings from search and check that the text is kept on return. It should also check that leaving search for any other screen still schedules the reset.